On Android 12 and later, the enhanced LAN sync screen never asks for the runtime permissions that Bluetooth, and from Android 13 the local hotspot, need. So hosting a session fails on modern devices unless the user grants these permissions by hand elsewhere. The screen should request them when it opens, before the user picks a role. We also need a test showing that a host, once permitted, advertises over Bluetooth, starts a hotspot, shows its SSID, and completes a sync with a client.

Right now EnhancedLanSyncActivity creates its BluetoothSyncManager in onCreate and moves straight on to wiring up the rest of the screen. It never requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE or NEARBY_WIFI_DEVICES. From API 31 these are runtime grants, so the GATT server and LE advertiser probably cannot start. Asking right after the manager exists, guarded by SDK_INT >= 31 and the manager's hasBluetoothPermissions(), covers both roles at once. I prefer that to asking lazily inside each button handler, where the request and its result would have to be threaded through two code paths. NEARBY_WIFI_DEVICES only matters from 33, but including it in the same request is harmless on 31 and 32.

The test is the harder part. Robolectric's Wi-Fi service never answers startLocalOnlyHotspot. So I add a WifiManager shadow that posts onStarted on the given handler's looper, or the main looper when the handler is null. It passes a reservation with a random "AndroidShare_" SSID and an eight-digit WPA2 passphrase. The shadow has to be registered in robolectric.properties.

The test inserts a Milk batch and builds the activity. It grants exactly the permissions from the last request, which also pins down that the screen asks for them. It clicks the server button and idles the main looper until serverSocket exists, with a 10-second limit. It then asserts that gattServer and leAdvertiser are non-null and that pairingSsidText contains the hotspot SSID. Next, a plain socket on 127.0.0.1 at PORT reads the host's JSON array and checks that the barcode is 6901234567892. It sends a Yogurt batch and waits for "同步完成". Finally it checks that 6900000000009 was stored.